The wall list can crash with a NullPointerException while a newer load is in progress. When URLs are analysed or the adapter is refilled, some wall message entries do not hold a value yet because it is still being posted to the UI thread. The wall should keep working and simply skip such entries, since the newer load shows them once they arrive.

Today analyseUrls() and the adapter refill loop both walk mWallMessageList and call item.getValue().getEntry().getVal() without a check. These are CacheResultLiveData objects, and a source from a newer load can be in the list before its value has been posted to the main thread, so getValue() returns null and the dereference fails. The mediator's addImmediateSource is being changed alongside this so that it compares against the value it last saw rather than re-reading source.getValue(). That is because observers run once the live data's own state already holds the new value, so re-reading getValue() there would not give the old one.

Holding the refill until every value arrives would delay the whole list. Skipping null entries is simpler and correct, because the later load repopulates with them. So analyseUrls() treats a null value as no message, and the refill loop adds an entry only when getValue() is non-null and its type is not INVITATION_SENT. I assume getEntry() and getVal() are non-null whenever getValue() is set, which probably holds. A test should build a list with one entry whose value is still null and check that no exception is thrown and that entry is not added to the adapter.